When the app runs without network access (General.IsContectNet is false), the people lookup should behave like a real query: show the built-in list of eight sample colleagues, then finish. Right now it does neither. The sample data does not come through the same way real server data does, and the worker thread never stops. Each lookup leaves a thread blocked forever. Offline mode is what we use for demos and testing, so the list must appear and the thread must end once it has done its work.

In `GetPeopleConnection.run`, the offline branch sets `_rev` to a hard-coded JSON string and passes it straight to `process(_rev)`. No request is made. Execution then falls through to the call that the comment says "blocks the thread and keeps serving mhandler". That is probably `Looper.loop()`. In online mode, that loop is how the network reply gets delivered and handled. In offline mode the work is already done, yet nothing ever tells the looper to stop, so the thread stays parked in the loop for the life of the process. Every offline lookup adds one more stuck thread.

The built-in payload also stores its array under the key "cylist". The parser in `process` and the real server response probably use "items", which would explain why the sample people never reach the list. I still need to open `process` and confirm the key it reads. The sample payload should match the real response shape exactly. If it does not, offline mode tests a format production never sends. So I am renaming the key in the literal and leaving the parser alone. The entries themselves do not change: eight records, some of them duplicated on purpose.

To end the thread, I call `Looper.myLooper().quit()` right after `process(_rev)` in the offline branch. When the following loop call starts, it sees the quit request and returns at once, and `run` finishes normally. I prefer this to returning early from `run`, because quitting keeps any cleanup after the loop on the same path as in online mode. This relies on `Looper.prepare()` having been called earlier in `run`, before the if/else. If it is called later, `myLooper()` returns null and the call throws, so I will check the order. I also need to know whether `process` posts anything to `mhandler`, and whether `mhandler` is bound to this thread's looper. If it is, quitting first would drop those messages. In that case the quit should be posted through `mhandler` instead, so it runs after them.

A test should switch `IsContectNet` off, start the thread, and assert two things: the listener receives all eight entries, and `join` with a timeout returns with the thread no longer alive. The online path should stay exactly as it is.